Updating the bonus and ticket status of the first rebate row does nothing in both the all-rebates and already-rebated lists, because index 0 is treated as "no row selected". Every row, including the first, needs to refresh when its rebate details change.

Right now setDataBean in AllRebateFragment only acts when the static positions is non-zero and models is loaded. In AlreadyRebateFragment it only acts when positions is non-zero, and it returns early if models is null. So 0 does two jobs: it is the "none" marker and it is a real row index. The first row can never get its bonus or is_ticket updated, and fragmentAdapter is never notified for it. I will move the "none" marker to -1 and test positions >= 0 in both fragments, then update the Javadoc comments to match. Picking a larger sentinel or adding a separate boolean would be clumsier than the negative value the check already suggests.

The static field still starts at 0. I need to check every place that assigns or resets positions, probably in other files, so that "no selection" is written as -1 there. Otherwise row 0 would be updated by mistake. The index also still has to be within models. A test should pin three things: updating row 0 changes its bonus and ticket state, -1 leaves every row unchanged, and a null models does nothing.